The usecase parameter classes don't agree on how they type the account uid. UrlUidParams takes a Uid2 in its constructor but keeps it in a field of the general common Uid type. Callers lose the concrete type. The field should expose the same Uid2 the constructor receives, matching the sibling params classes.

Right now UrlUidParams imports com.yandex.passport.common.account.Uid and declares its public uid field with that type. The constructor, though, accepts a Uid2 from internal.entities and stores it there, so the field is widened. The javadoc even says so: "takes a Uid2 but stores it as the more general Uid". Anything that reads params.uid then sees only the broader type. UidParams, RestoreUrlParams, ServiceBrandParams and ProfileParams are moving their uid fields and constructors to Uid2 as well, so UrlUidParams should match them.

I'll change the field type to Uid2, drop the now-unused common Uid import, and trim the comment down to the note about equality. The constructor signature doesn't change. Equality still compares uid with Intrinsics.areEqual, so equals and hashCode behave the same. Callers that read uid and depended on the common Uid type probably still need a look. A test should check that the stored uid is the same Uid2 instance passed in, and that equality between two UrlUidParams still holds.